The screen-fragment callbacks have misleading names. canGoBack actually answers the Done action. isEmpty2 and isLoading decide whether Done and Next are visible. shouldShowMenu handles the back press. onPageHidden runs on Previous. Rename them to say what they do, so the wizard code is readable and safe to change.

The names of BaseFragment's callbacks do not match how DevicesActivity uses them. canGoBack is the veto on Done. isLoading sets the visibility of action_next, and isEmpty2 sets the visibility of action_done. shouldShowMenu decides in onBackPressed whether the fragment consumes back. onPageHidden is called from the Previous path. A reader who trusts these names misreads every fragment. For example, ReverseLookupStartFragment's requestCapture looks like it happens on hide, but it really happens on Previous.

I rename them to onDone, isDoneVisible, isNextVisible, handleBackPressed and onPrevious, and I keep every return value and body unchanged. This is a pure rename, so behaviour must stay identical. Wrapping the old names in adapters would only keep the confusion alive. The interface, BaseFragment, ScreenFragment, every overriding fragment (including the final overrides and the super call in ReverseLookupIntroFragment) and the DevicesActivity call sites all have to change together, or the build breaks or an override is silently lost. A test should confirm that Done, Next and back behave as before on each screen.